Our Robolectric screen tests have two separate helpers for picking up the screen an activity opens next. The job tests in the biz package wait for the started intent while the main looper runs. The device-screen tests read it once and fail if nothing has been started yet. Each helper also checks the target class its own way, and some tests repeat that check inline. I want one shared way for every screen test to get the next screen. It should wait for the screen, check its type and let the test decide when to create it, so these tests behave the same everywhere.

Right now Screens keeps a static `started` field and two helpers. `next(Activity)` waits, through `AppTestSupport.waitFor`, for `shadowOf(activity).getNextStartedActivity()` to return something and hands back the raw Intent. `open(type, intent)` asserts the component class name and builds and sets up the activity. RoomTestSupport in the ui package has its own `next(from, type)`. It reads the next started activity once, asserts it is not null and the class matches, and returns an already set-up controller. So the device tests fail if the screen is started after a looper post, and the biz tests pass only because they poll. In `roomInfo` the class check and `buildActivity` call for RoomInfoActivity, and in FloorFlowTest the class check, are written out by hand because the tests need the intent or the controller rather than the activity.

I'll make RoomTestSupport's `next` the single helper. It waits while the main looper runs, asserts the class name, and returns `Robolectric.buildActivity(type, intent)` without calling setup. Leaving setup to the caller covers every case. Most callers chain `.setup().get()`. `roomInfo` needs the controller itself after setup. FloorFlowTest only reads `getIntent().getStringExtra("room_no")`. The device test's `sent` needs the extra "code" before setup, so it can run `cmd::setup` inside `assertSends` and count the vendor frames setup sends. I prefer this to moving Screens' version into ui, because the static `started` field is shared mutable state. A local one-element array inside the method does the same job.

The consequences follow from that. Screens loses `open`, `next` and `started`, and imports the ui `next` statically. Its `assertEquals`, `shadowOf` and `Intent` imports go, while `assertTrue` stays for the taps and the netkey wait. Every existing caller of RoomTestSupport's `next` now has to add `.setup()`, and `next` now throws InterruptedException, so callers such as `sent` must declare it. `vendorSent` probably changes to take a starting count so `assertSends` can mark the count before running the action. Its other callers still need a look.

The tests should still prove the same things. Login opens the floors screen. A floor tap opens rooms, and a room tap opens room info with the right room number. In server mode the floors screen finishes after opening rooms. Each command screen sends exactly one vendor frame to 0xFFFF carrying the code from its intent. A wrong target class must still fail the class-name assertion.